The shared context store that hands values between flows has grown several overlapping entry points: storeWithOrigin, setData, retrieve, fetch and peek. Callers such as the secure channel controller, the secure channel task and the data entry controllers each use a different one, and it is hard to tell which reads consume a value and which leave it in place. Callers should move to one small store-and-read API, keyed by type and origin, so the secure channel round trip and the challenge lookups behave predictably. The string table import also needs to follow its package rename.

The secure channel controller writes to ContextDataManager through storeWithOrigin and reads through two calls, retrieve and peek. The comment before the confirmation path says it peeks "not retrieve, so the message stays stored", which suggests retrieve currently takes the value out while peek leaves it. SecureChannelTask writes with setData, and DataEntryController reads challenges with fetch over an ordered array of origins. That makes five verbs for what is really one keyed bag. It also means each caller has to remember which read consumes, and that is where mistakes creep in.

The reworked ContextDataManager keeps entries by type and origin. Its store replaces whatever that type and origin already held, and its get returns the value from the first listed origin that has one. With no origin given, get returns the value stored last for that type. Nothing is removed on read, and removal is an explicit remove(type). I could keep thin wrappers named retrieve and peek over the new calls, but that keeps the confusing split alive. I would rather move every caller to store and get directly. The varargs get also takes the existing Origin arrays in DataEntryController unchanged, so fetch maps onto it without reshaping those calls.

The effect on the secure channel controller needs care. Reading SECURE_CHANNEL_ACTION_ID and CHALLENGE_KEY used to go through retrieve. If retrieve really consumed, those values now stay stored after the read. The action id is written again under NOTIFICATION before each server-mode task, and store replaces it, so the next round trip sees the fresh value. Whether any code relies on the challenge key being gone after the read still needs a look. The peek of SECURE_CHANNEL_MESSAGE passes no origin. sendAck stores it under NOTIFICATION and the task stores it under SERVER, so the read now returns whichever of the two was stored most recently. I need to check that this matches what peek returned before, especially when both origins hold a message at the same time.

Other call sites beyond these files probably use the old verbs as well, and they all need the same renaming. Places that relied on a consuming read may need an explicit remove. The StringTable import moves from encodedstrings to strings. DataEntryController likewise swaps its r.a lookups for StringTable.get with the same indices. I will keep every index as it is.

Tests should pin the store semantics. A second store for the same type and origin replaces the first, while a store under a different origin sits alongside it. get with several origins honours their order. get with no origin returns the latest stored for the type. A read leaves the value in place until remove or clear. For the controller, a test should drive a server-mode round trip and check that the action id stored before the task is the one read back under NOTIFICATION.